The best-products screen test in OldScreensTest is too weak. It passes when none of the expected product names appear on screen. After tapping the first item, it checks only the item-id extra, not which screen opened. The test should catch both failures so regressions don't slip through.

Right now the test collects the product names from the `best` JSON, filters the phone's visible texts down to those names, and asserts that the shown list equals `names.take(shown.size)`. If `shown` is empty, `take(0)` is also empty and the assertion passes trivially. The earlier `until` waits for the first name to appear, but the check itself should still say that something was rendered. I'll fold it into one `assertTrue` that requires `shown` to be non-empty and to be a prefix of `names`, so the order is still enforced. I'll keep `phone.screen()` as the failure message.

After tapping, the test waits only until the top activity is no longer `ProductBestActivity`. That means any other activity, even a wrong one that happens to carry `ARG_ITEM_ID`, would pass. So I'll first assert that the top activity's simple class name is "ProductDetailActivity", using safe calls so a null top fails cleanly. Only then will I check the id extra.